Global waypoint data is all-or-nothing today. If the saved file lacks either the groups or the waypoints section, or a single entry in either one is malformed, the whole load fails quietly and the in-memory maps stay as they were. Saving works the same way: one entry that cannot be encoded means nothing is written at all. Nothing is logged in either case, so players lose every waypoint without knowing why. A bad or missing entry should be skipped and reported, and everything else should still load and save.

Right now `method_77` runs `CODEC.parse(...).result().orElse(null)`, and both `groups` and `waypoints` go through `fieldOf`. So a compound missing either key fails to parse, and `result()` throws away even a partial value. `method_75` has the same problem on the way out: `encodeStart(...).result()` turns any encoding error into an empty compound, so nothing from this data is written. Neither path logs anything. That hides real data loss: one malformed waypoint makes the whole global set look empty after a restart, or stops new waypoints from being saved.

I'll switch both call sites to `resultOrPartial` with a logger callback. DFU's map codecs are lenient: a bad entry becomes an error while the good ones still produce a partial value. `resultOrPartial` keeps that partial value and hands the error message to my callback, which logs it through `Journeymap.getLogger()` and names `DAT_FILE`. The other option is to keep `result()` and only add logging. That would report the failure but still drop every good entry, so it doesn't solve the problem. To cover missing sections I'll change both fields to `optionalFieldOf` with `Collections.emptyMap()` as the default. A file that lacks groups then still loads its waypoints, and the reverse.

Edge cases: when nothing usable comes back, `loaded` is still null and the current maps stay untouched, same as before. On save, if nothing encodes, the empty compound still leaves the target's existing entries alone. A present key whose entries all fail to parse, or a missing key, loads as an empty map and then replaces the current one through clear-then-putAll. `fromCodec` probably needs a look to confirm it copies into mutable maps, because `Collections.emptyMap()` can't be modified. I'll update the Javadoc and inline comments so they describe the new behaviour.

The player waypoint data gets the same treatment: optional `groups_by_player`/`waypoints_by_player`, and visibility checked against the known enum names so an unknown value fails just that entry instead of throwing. Tests should cover these cases: a compound missing `groups` still loads its waypoints; one corrupt waypoint entry is skipped while its siblings load, and an error is logged; and a save with one unencodable entry still writes the rest.